The spy events worker still uses the old names for the component lookup and for the interactor's event-sending method, and it schedules work through an unclear call. It should match the renamed APIs that the other workers now use, while sending and scheduling stay the same.

Right now `createWork` gets the injector through `ComponentCleanupHolder.instance.getComponent(new SpyEventsSendComponentFilter())`, injects itself, and builds `spyAnalyticsInteractor.sendEvents().g(spyScheduler)`. Once the events are sent it emits a `Success` through a `SingleJust`. The component lookup is being renamed, and `BindBankCardService` and `PurchaseSyncService` move to the new lookup name at the same time, so this worker has to follow. The interactor's method is probably being renamed to say that it sends stored events. The `.g(spyScheduler)` call has an unclear name. Because it takes the worker's scheduler, it most likely subscribes the `Completable` on that scheduler.

I'm writing `subscribeOn(spyScheduler)` explicitly. I'm not routing through `RxUtils.applySchedulers` the way the purchase worker does, because that helper takes an `rxSchedulers` bundle and this worker has only the single `spyScheduler`. Before I switch, I need to confirm that `.g` really is subscribe-on and not observe-on, because otherwise the threading would change. I'll also search for any remaining callers of the old lookup and the old interactor method. A test should pin down three things: injection goes through the spy filter, the send subscribes on `spyScheduler`, and `Success` is emitted only after the send completes.